In table-mode pages, moving a block of entry rows up lands it at the wrong sequence whenever the move distance differs from the block size. Deleting rows can also issue a malformed query when no entry ids are collected. Both should work correctly.

When rows move toward the front, the branch that shifts the rows in between toward the back already exists. After that, moveLen is set to -1 * len, so the moved block's seq shifts by its own length. That value is only right when the target is exactly len places earlier. The shift the block really needs is toIndex - startIndex. I use that value directly rather than deriving it from len, so the later UPDATE that turns the temporary negative seqs back to positive lands on the right positions. A test should move a block of two rows up by three or more places and check the final fseq order.

In the delete path, the check for rows that are already deleted is guarded by idParams.isEmpty(). The SQL built there also uses inStr. idParams probably carries the fixed page and entry-key parameters too, so it is never empty, and the query could be built with an empty IN (). Guarding on inStr matches what actually gets spliced in. A test should delete rows that have no ids and expect no query.